Permission codes are written as bare strings ("11", "12", "18", "27") wherever access is checked: in the search float views, the messages screen and the homework service. The homework service also spells out its preference key, its stored-time key, its default timestamp and its item limit inline. The float views hard-code the log tag "FloatView" in every call. It is hard to tell what each code means, and a typo or a changed code has to be hunted down in many places. Each code and key should be defined once, under a readable name, with no change in behaviour.

Today SearchHomeWorkFloatView blocks a campus-notice search unless `mCurrentUserInfo.permission.hasPermission("11")` is true. SearchMessageFloatView does the same for notices, and also checks "12" for leave messages. MessagesActivity shows `permission_denied` in the empty view only when the user lacks all four of "18", "27", "12" and "11", and it repeats that test after the child switch. HomeWorkService checks "11" before it fetches history. The comments explain what the numbers gate, but nothing in the code itself does. Every log call in the two float views also passes the literal "FloatView".

The need is maintainability. The same magic strings are duplicated across several classes, so the meaning of a code lives only in comments. I want named constants on PermissionUserInfo, since that is the type behind `permission`. They are MESSAGE_ID for "11", LEAVE_ID for "12", ATTENDANCE_DETAILS_ID for "18" and ATTENDANCE_NUNORMAL_ID for "27". Every call site should reference those constants. I could have added helper methods such as a `canSearchNotices()` on the permission object. But the checks combine codes differently in each caller, and a plain constant keeps `hasPermission` as the single entry point with no new logic to get wrong.

For logging, both float views switch to `TAG`. I still need to check where `TAG` is reachable from these subclasses, probably SearchFloatView. If it isn't there, I add it, and its value should stay "FloatView" so existing log filters keep working. The homework service already logs with its own `TAG`, so nothing changes there.

In HomeWorkService, the preference key, the "HoemWorkInitTime" key, the "2010-01-01 00:00:00" sentinel and the "100" limit should move onto RequstHomeWork as constants. The reader and writer of the stored time then cannot drift apart. The edge case that matters is stored data: the misspelled "HoemWorkInitTime" and the "SPHomeWorkKey" suffix must be kept byte for byte. If they are corrected, existing installs lose their last-update time and fall back to the five-day window. The sentinel comparison `lastUpdateTimeString.equals(...)` needs the default and the compared value to be the same constant, which the refactor guarantees. MAX_ITEM_COUNT stays a string because it still goes through `Integer.valueOf`, and the `ret >= 0 && ret <= ...` bounds are unchanged.

Every constant must hold exactly the old literal. Otherwise a user silently gains or loses access to notices, leave messages or the message list. The two MessagesActivity checks list the codes in different orders, but they are a conjunction of negations, so order does not matter. The comments that still say "11" and "12" remain accurate with those values. Each touched file needs the PermissionUserInfo import, and any other caller of these literals that I find in the project should move over too.

A test should pin the constant values to "11", "12", "18" and "27", and the preference keys to their current spellings. It should also check that a user without MESSAGE_ID gets the permission-denied toast for a campus-notice search in both float views. A user without LEAVE_ID should be denied a leave-message search. The messages screen should show the denial text only when all four permissions are missing. A stored homework init time written before the change should still be read back afterwards.